The house-application tests compile, but the code around them has become noisy. There are unused imports (LineViewTakePictures, for one), casts the compiler calls redundant, helpers in HouseApplyHands that nothing calls any more, and numbered names like `four2` and `submit2` that hide what the second pass in the talent-room test does. I want the test code tidied so it builds without these warnings and reads clearly, with no change to what any test checks. That matters because every new warning currently gets lost in the noise, and readers have to work out what a suffix like "2" means.

In the talent-room test, the flow goes through the fourth application screen twice. The first time it holds the fragment as `four`. Later it saves the third screen again and waits, through `until`, for a `HouseApplyInfoFourFragment` that is a different instance from `four`. It stores that one in `four2`. The submit button looked up from that second instance is `submit2`. The digits say nothing. The second instance is the screen shown again after the duty field is re-entered, so `fourAgain` and `submitAgain` fit. They also match the "again" name the test already uses for the re-shown third fragment.

The file also imports `LineViewTakePictures`. The tests now hand the attachment view straight to `attach` without a cast, so that import is probably dead here, just as it is in the subsidy and allowance tests. I'll drop it and make sure the file still compiles.

The same kind of noise shows up across the test helpers. `findViewById` is generic over the view type, and `open` returns its type parameter, so casts like `(TextView)`, `(T)`, `(A)`, `(FragmentActivity)` and `(OrderBillCommonDetailActivity)` add nothing. Once those casts are gone, the matching `@SuppressWarnings("unchecked")` annotations in `UserHands` and `Settle` have nothing left to suppress. In `HouseApplyHands`, the `top` and `picker` helpers look unused now that screens are found by class through `screen` and pickers are driven through `pick`. I'll delete them, then check that no other test file calls them. Another import that looks unused is `RuntimeEnvironment` in the order test. I'll also make the `logIn` comment name the seed password the helper signs in with. In the public-housing test, `sheetTable` becomes `allowanceTable` so it matches the allowance activity it comes from.

I'd rather remove these than suppress them. Suppression keeps dead code and meaningless casts around. Adding more warnings to a build that is already noisy just hides the next real one.

The renames need care. Every use of `four2` has to change, including those inside lambdas such as the `pick(...getChildFragmentManager(), "是")` call passed to `toastAfter`. The comparison `f != four` inside the `until` must keep pointing at the original `four`, because that is what makes the wait pick up the new instance and not the stale one. `submitAgain` is captured by the `toastAfter` lambda, so it has to stay effectively final, which it does. One step in between fetches the fragment afresh with `screen(...)` to read `rv_cotenant`. I'll leave that step as it is.

Nothing about behaviour should move. The toasts stay the same: "请重新选择面积", "请添加家庭信息！", "请填写姓名！" and "保存成功". So do the picker labels "是" and "50㎡" and the cotenant account "13800000005". The check is that the affected test classes compile cleanly with fewer warnings and that each of them passes exactly as before. Nothing new needs testing. The existing assertions are the pin.